The downloads list scans the download folders on the main thread whenever the loader is forced, which can stall the UI. Reloading, including after a reset, also lists the same downloaded file more than once. Each load should show every download exactly once, without blocking the screen.

Right now `onForceLoad` fetches the authorization from `SessionManager`. If one exists, it calls `getDownloadedFiles` directly on the calling thread and delivers `mFileItems` synchronously. The file walk over the B2 root and then the B1 root therefore runs on the main thread. Also, `getDownloadedFiles` only appends to the existing `mFileItems`. A second load, or a load after `reset()`, piles the same files onto the list again.

I'll have `onForceLoad` just defer to `super.onForceLoad()`, so the base async loader runs the scan through `loadInBackground` instead of duplicating delivery here. The null-authorization guard goes away with it, so I need to check that `loadInBackground` still handles a missing session.

The authorization overload of `getDownloadedFiles` will start from a fresh `ArrayList` on every scan rather than clearing the old one. That avoids mutating a list that may already have been handed to the adapter.

A test should call `loadInBackground` twice, then `reset()` and load again. It should assert after the second load and after the reset that the single restored file appears exactly once.